The loop that reads the defaults file is hard to follow because of its variable names. The current input line is called `hell` and the extracted value is called `dummy`. Neither name says what it holds, and `hell` is also reused to hold the setting name after the split. Anyone changing how settings are parsed has to decode this first. I'd like the loop to use plain, descriptive names so it reads at a glance. How every setting is read, skipped or defaulted must stay exactly as it is today.

The parsing loop reads the file with `br.readLine()` into a string called `hell`. It skips lines that start with "#" and finds the first '='. The value ends at the first tab after the '=', or else the first '#', or else the end of the line, and that substring goes into `dummy`. Then `hell` is cut down to the text before the '='. That name is compared case-insensitively against the known keys, and `dummy` is stored directly or passed through `Converter.getInt` with a fallback or through `Converter.checkState`. The comment inside the loop already spells out these rules, but the code underneath uses names that fight it: `hell` means nothing, and `dummy` suggests a throwaway when it is the most important value in the block.

The problem is purely readability. I want `hell` to become `line` and `dummy` to become `value`. The comment already says "now we have the 'value'" at the point the substring is taken, so `value` matches how the code describes itself. `line` is the natural name for what `readLine()` returns.

One thing the code itself suggests is introducing a separate `name` variable instead of overwriting `line` with `line.substring(0,eq)`. That would read better, but it goes beyond a rename. I'm keeping this to renaming only, so the reassignment stays and the trailing comment "now we have the 'name'" keeps explaining it. Splitting the variable out can be a follow-up if anyone wants it. I'm also not touching the control flow: the standalone `if` for `CustomPath`, the `else if` chain that starts at `printMedia`, the `end<=0` checks, and the default arguments 8, 3, `defx`, `defy` and 300 all stay as they are. Folding any of those into this change would blur a no-behaviour-change edit.

The risk in a rename like this is missing an occurrence or renaming the wrong one. Every use of `hell` and `dummy` sits inside the `try` block of this loop. I need to catch all of them: the `indexOf` calls, the `length()` fallback, the `substring` calls and each `equalsIgnoreCase` and setter argument. Otherwise the file won't compile, or a stale name will shadow something. I should also check that neither `line` nor `value` already exists as a field or local in `Defaults` that the new names would shadow or collide with. That needs a look at the rest of the class before I commit to these names. Since the edit only touches locals, nothing outside this method should need to change.

The edge cases are the ones the comment lists, and they should all behave identically afterwards. Comment lines are ignored. A line without '=' is skipped. A name with surrounding spaces such as "digits =8" matches no key. "digits=8\t# Display digits" yields the value "8". Because the names change but the expressions don't, every `indexOf`, bound and comparison stays exactly as before.

A test should pin that down rather than the names. It should feed a small settings file through the loader and check the results. That file should include a comment line, a line with no '=', "digits=8\t# Display digits", a key in mixed case, a padded key like "digits =8", boolean keys such as `mirrored`, and a `CustomPath` entry. The test then asserts the resulting fields. Running it before and after the rename should give identical field values, which is the real guarantee that this is only a rename.